Several names in the automatic-player class describe something other than what the code does, which makes the seat and leaving logic hard to follow and easy to misuse. The method that sets a seat's chip stack is named as if it placed a bet. The method called when the human leaves the table is named as if it prompted them. The flag for a human leaving mid-hand is named as if they had folded. Some parameters read backwards too. The names should match the behaviour, and the behaviour itself should stay exactly as it is.

The class handles seating and leaving for both the automatic players and the human. setSeatBet stores an amount in pendingChips and queues a set-chips message to the controller. It is used to give an automatic seat its starting stack of 30 to 50 times the stake, and the human's buy-in also goes through it. Nothing about it is a bet. promptHuman prompts nobody: it is what leaveTable calls. If the human is still in the hand (seat states 2 to 5) it only sets humanFolded, and otherwise it goes on to the other branches of leaving. That flag is read in two places: endHand, which removes the human's seat, and the fold path, which returns the seat to state 1 and queues the leave.

The core problem is that the human's leaving is tracked by a flag called humanFolded, sitting next to real fold handling. Anyone reading the fold code would think it checks whether the human has folded, not whether they asked to leave. The parameters have the same trouble. setSeatActive takes a boolean called disconnect, yet true puts the seat in state 2 and false in state 1. That reads backwards, so I'll call it active. joinSeat's second parameter is called bot, but null there means an automatic seat and a value means the human, so it is really a name.

I'll rename in place: setSeatBet becomes setSeatChips, promptHuman becomes leaveHuman, and humanFolded becomes humanLeaving. I'll update the comments to match. I considered keeping the old methods as thin wrappers, or just adding comments, but that leaves the misleading names in use. The callers are few enough to change directly, so a clean rename is better. No conditions, state numbers or messages change.

GameThread calls promptHuman from leaveTable and setSeatBet from buyIn, so both calls have to switch to the new names. humanFolded and the two methods are public, so other classes may use them as well. I still need to search the project for every reference before compiling. The build will catch the method names, but I'd rather find them all by search than rely on compile errors.

Because the behaviour must not move, tests should pin down what already happens. Joining a seat with a null name seats an automatic player with a stack between 30 and 50 times the stake and marks it state 2. Buying in sets the human's pendingChips to the amount. If the human leaves while in states 2 to 5, they stay seated until they fold or the hand ends, then the leave messages are queued. setSeatActive with true gives state 2, and with false gives state 1.